The RadioItemViewHolder constructor looks up its four child views into locals named findViewById, findViewById2, findViewById3 and findViewById4. These names say nothing about which view each one holds, so a reader has to match each local to a resource id by eye. Assigning one to the wrong field is easy to miss in review. The locals should be named after what they hold. The constructor's behaviour must stay exactly the same: the same lookups, the same null-check messages, the same casts and the same click listener.

Right now the constructor checks itemView and onItemClick for null. It then does four lookups: iv_play, tv_index, tv_title and tv_subtitle. Each result goes into a numbered local, is passed to Intrinsics.checkNotNullExpressionValue with a message naming the lookup, and is cast into the playIcon, indexText, titleText or subtitleText field. The numbered names are the problem. Nothing breaks, but each triple of lines hides its purpose, and a mismatched index would look just as plausible as a correct one.

I want to rename each local after the field it fills: playIcon, indexText, titleText and subtitleText. Having a local share its name with a field is fine here, because every field write already goes through this., so there is no shadowing confusion. I considered collapsing each triple into a single cast assignment, or writing a small helper for the lookup. I'm not doing either. Both change the order of the null check and the cast, and a helper adds a new member for something purely cosmetic. A plain rename keeps the logic identical.

Edge cases are minimal. The message strings stay as they are, because they describe the expression rather than the variable. A missing view still throws with the same text. The click-listener lambda refers to onItemClick, this and view, not to these locals, so it is unaffected. Nothing outside the constructor should need to change. A test can bind this holder against a layout with the four ids and assert that each field points at the matching view. A second case can drop one id and assert that the constructor fails with the unchanged message.